After a deal goes through, pressing refresh on the detail screen or the landscape chart should replace today's day bar with the newest totals, including that deal's volume. Today the bar gets the wrong entry's data instead, so the chart looks stale or wrong after a trade.

On a refresh where the history list is already loaded, the callback hands one entry from the returned TInvestHisList to addKlineData (DetailsActivity) or addKlineItem (LandSpaceDetailActivity). It places that entry at index investHisList.size() - 1, which is the last bar, meaning today. But it always picks get(0), the first entry the server returns. The list is probably ordered oldest first, so that is the oldest bar and not today's. As a result, today's bar is overwritten with old data, and a new deal never appears in it.

The fix is to take the last element of the returned list in both branches. That way the entry matches the slot it replaces. The landscape path needs the same fix as the portrait one. A test should open the detail, let another user trade 10 at 5.80, and then refresh. It should check that there are still three bars and that today's volume average takes in the 10.